The loading-state method on MJMultipleStatusLayout is called showLoading2, which says nothing about what it does and suggests there is an older or different variant. Callers across many screens should use a clearer name that says it shows the loading view, so the API reads plainly and stays consistent.

Right now UserCenterActivity calls mStatusLayout.showLoading2() in two places. One is during view setup, just after findViewById for status_layout. The other is in a retry click listener that reloads the user information, the dynamic list and the photo album. Many other activities and fragments, in both Java and Kotlin, make the same call when they start a request or retry one. The name "2" is unclear. I am renaming the method on MJMultipleStatusLayout to showLoadingView, which fits with the showErrorView that some callers already use.

This is a plain rename at every call site. Nothing about when loading is shown changes. The shared layout class itself probably needs the same rename, and I still need to check whether anything outside these screens calls showLoading2. The build is the real check: it should compile with no leftover showLoading2 references. Each screen should still show its loading state in the same spots as before.